Calls into AppUtils across the UI code wrap activity arguments in redundant (Context) and (View) casts, and some files spell out the fully qualified helper class name. This clutters the code and hides intent. It should read cleanly with identical behavior.

In this fragment, the seek bar tint and the double-tap handler both pass `activity` through an explicit `(Context)` cast before calling `AppUtils.getColor` and `AppUtils.getScreenWidth`. An Activity is already a Context, so the cast is probably redundant. It only adds noise. The same pattern shows up elsewhere: DrawerItemClickListener casts `sheet.activity`, SpinnerDialog casts both the activity and a `(View) spinnerImage`, and MainActivity writes `b.d.b.AppUtils` in full everywhere.

I am dropping the casts rather than adding Context-typed locals, because the helper parameters accept the subclass directly. The one thing I need to check is that none of these AppUtils methods has an overload that would resolve differently once the cast is gone, for example one taking Activity. If one does, behavior could quietly change. Otherwise this is a purely cosmetic cleanup. No new test is needed. The existing build should keep passing.